The billing factories depend on types with unclear short names (e7.b_2, d_2.c) that say nothing about their role. They should use the standard dependency-injection library types, so the code is readable and maintainable and shares one vocabulary with the rest of the billing package.

Right now BillingHelperFactory implements e7.b_2<RetryWithDelay>. Its get() delegates to provideHelper(), which passes RetryPolicies.INSTANCE.shortRetryPolicy() through d_2.c. Going by how it is used, d_2.c is probably a not-null guard on the provided value, and e7.b_2 is probably the factory interface. I want to state that intent directly. The class should implement dagger.internal.Factory<RetryWithDelay> and wrap the policy in Preconditions.checkNotNullFromProvides. The short retry policy and the get()/provideHelper() delegation should stay exactly as they are.

I could keep the unclear types and only add comments, but that leaves mixed vocabularies across the package. BillingServiceFactory needs the same swap, keeping its longRetryPolicy. BillingStuffFactory's provider fields should become javax.inject.Provider. The Rx calls in RetryWithDelay and OwnAdView should become Observable.timer/interval, observeOn and subscribe. I still need to check the remaining callers. A test should confirm that provideHelper() returns a non-null instance built from the short policy, unlike provideService(), and that a null policy fails quickly.